The OAuth client id and secret sent at login and on token refresh are hardcoded placeholder strings in the API interface, so they can't vary between builds or flavors. Other network code has its own copies of these values. The credentials should come from build configuration, so every caller shares one source and each flavor can supply its own values without code edits.

Right now the Retrofit `Api` interface gives `login` and `refreshToken` default values for the `client_id` and `client_secret` form fields, and those defaults are literal placeholder strings. `BasicAccessTokenInterceptor` has its own separate literals for the basic-auth header, and `AppModule` hardcodes the API and websocket endpoints. So the same credentials live in at least two places, and changing them per flavor means editing source. `BuildConfig` already carries `API_CLIENT_ID`, `API_CLIENT_SECRET`, `API_ENDPOINT` and `WS_ENDPOINT`, so I'll point the defaults at those fields. I'm keeping them as Kotlin default parameters instead of making every call site pass the values. Callers that rely on the defaults today will then keep working unchanged, and only the source of the value moves.

I'll also update the interceptor and the endpoint providers in `AppModule` the same way, so nothing still holds its own copy. The build setup behind these `BuildConfig` fields probably needs a look per flavor. Any flavor that doesn't define them will fail to compile, though the two endpoint fields already fall back silently to a default URL when their system property is unset. A test should confirm that the login and refresh requests carry exactly the `BuildConfig` client id and secret in their form bodies. It should also check that the interceptor's Authorization header is built from those same values.